Two problems in the bottom navigation. When the selected tab is restored and the view already shows that tab as selected, nothing runs for it, so its fragment and badges are not set up. Also, "pop to start" on a tab's back stack keeps popping past the start destination until nothing is left, which empties the tab. Restoring should always show the saved tab, and resetting a tab should stop at its root screen.

The selected-menu observer sets bottomNavigationView.selectedItemId to the saved id and relies on the selection listener to replay the tab. If the view already has that id selected, probably no selection callback fires, so the tab is never shown. I'll compare the saved id with selectedItemId first. When they match, I look up the menu item and call onItemSelected with tabNavigationHostFragments myself. findItem can return null, so I use a safe call and skip that case. A null saved value still only refreshes the home badges, and a different id still goes through selectedItemId. I'll update the comment above the observer to describe the new branch.

popToStart currently loops while popBackStack() succeeds, bounded by loopCount < 100. That removes the start destination too. I'll check currentDestination?.id against graph.startDestination first, so it stops at the root. The 100-call bound and the stop when nothing is left to pop stay as they are. Tests should cover three cases. Restoring the id that is already selected must run selection once. Popping from a deep stack must end on the start destination. Popping while already at the start must pop nothing.